The equals and hashCode of ModuloPermiso, and of the role composite keys RolMenuPK, RolUsuarioPK and RolMetodoPK, rely on java.util.Objects helpers and an instanceof check. We want these value classes written in the conventional explicit, null-guarded style and with no dependency on java.util.Objects. Instances are used as map and set keys, so equal values must still hash and compare the same.

Today ModuloPermiso.hashCode returns Objects.hash(modulo, permiso), and equals accepts any instanceof ModuloPermiso before comparing both fields with Objects.equals. I will write the hash out by hand with prime 31, starting from 1, and using 0 for a null field. That is the same arithmetic Objects.hash performs, so hash values stay the same and any persisted or cached expectations hold. In equals I will add a this == obj shortcut and a null check, guard each field for null, and then call equals on it. The import of java.util.Objects goes away.

The real change in meaning is getClass() != obj.getClass() in place of instanceof. A subclass instance will no longer equal a ModuloPermiso with the same fields. That keeps equals symmetric, but I should check that nothing subclasses it or relies on mixed comparison. I apply the same pattern to the three PK classes, comparing rol, menu, usuario and metodo by getId(). Tests should cover matching hashes for equal pairs, null fields on one side and on both sides, and unequal permiso values.